Several problems on the main menu canvas. On screens 1 and 3, the up and down keys do nothing, so users cannot move through content or ads there. Tapping a menu button only registers in a band that straddles the button's top edge, so taps on its lower half miss. The menu's flashing also needs to be driven from outside the canvas. Keys and taps should behave the way the artwork looks.

Right now `keyPressed` resets `FlasScr` to 1 and then only handles navigation when `screen == 0`. On screens 1 and 3 every key is ignored. I want those screens to go through the same branch. The `screen == 0` checks already inside it keep `selectionPointer` changes menu-only, and the non-zero path probably scrolls or moves between ads. The catch is the select key: -5 must not call `startMainApp` or the other menu actions from screen 1 or 3. So I guard that branch with `screen == 0` as well, rather than splitting the method per screen. Separately, I make `FlasScr` package-visible so a timer task in the same package can flip it between 1 and 2 and ask the canvas to repaint.

For touch, the hit test treats `yCord` as the vertical centre of the button, accepting half the image height above and below it. The buttons are probably drawn with their top at `yCord`, so I change the range to `yCord` up to, but not including, `yCord + imbutton1.getHeight()`. Tests should check four things: a tap near the bottom edge of a button selects it, a tap just above it does not, down moves through screens 1 and 3, and select on those screens does not start the app.